The blit dispatch code in GraphicsMgr picks its drawing path by comparing the incoming blit type against bare numbers such as 256, 257–264, 496, 498, 499 and the negative values -32272, -32270 and -32269. Anyone reading or changing it has to remember what each number means, and a mistyped code would go unnoticed. The protocol package already gives these blit types names. The switches and the enhanced-frame check should use those names, so the code says which mode each branch handles. Rendering and frame counting must behave exactly as they do now.

GraphicsMgr has two places that branch on bilt_type. The plain path sends 256 to bitBlt, sends 257 through 264 to the text renderer after clearing the special 4bpp flag, and sends 499 to bitBlt after setting that flag. The enhanced path first counts a frame when the type is -32272, -32270 or -32269. It then sends 496 or -32272 to enhanceBitBlt, 498 or -32270 to enhanceBitBltHLC, and 499 or -32269 to enhanceBitBlt4bpp. Every one of these is a literal. The only clues to their meaning are comments such as "text modes" or "indicate 4BPP mode".

The problem is readability and the risk of slips. The protocol package that already supplies Attribute and Palette also has a BiltType class with names for these codes. I want GraphicsMgr to refer to those names and not repeat the numbers. That way a branch reads as ENHANCE_BLT_BIT_HLC, not 498. The only edit is in this file: an import of BiltType and a swap of each literal for its constant. No other file needs to change.

Because the codes are used as switch labels, each BiltType member must be a compile-time constant whose type fits bilt_type. That means a static final int, or a narrower primitive, set by a constant expression. An enum or a non-final field would not compile there. I still need to check how BiltType declares them. I also need to match every name to the right number. The eight text constants have to cover 257 through 264, from TEXT_ASCII to TEXT_ASCII_ATTRIBUTE_COMBO. BIT_BLT_COPY must be 256. ENHANCE_BLT_BIT must be 496 and ENHANCE_BLT_BIT_HLC must be 498. SPECIAL_BLT_BIT_4BPP must be 499, and it is used in both switches.

The new-frame variants are the easiest to get wrong. The existing comment says -32272, -32270 and -32269 are 0x81F0, 0x81F2 and 0x81F3, which is 496, 498 and 499 with bit 15 set, read as a signed 16-bit value. If the constants hold the positive 16-bit values and not the sign-extended ones, the labels would compile but stop matching. Frame counting and dispatch for those types would then fail without any error. So ENHANCE_BLT_BIT_NEW_FRAME, ENHANCE_BLT_BIT_HLC_NEW_FRAME and SPECIAL_BLT_BIT_4BPP_NEW_FRAME must equal -32272, -32270 and -32269. The pairing also has to stay the same: -32269 goes with the 4bpp branch, not the HLC one.

The comments that quote raw numbers stay as they are. They explain the bit-15 relation and that type 256 leaves the 4bpp flag as it was last set. That is still useful next to the names. The behaviour noted in the comments also stays: the frame counter is bumped and endRect is called for every type, including unknown ones. The new-frame types count a frame even when the update is skipped later. Only the spelling of the comparisons changes.

A test should fix the mapping from each numeric code to its branch. Feeding 256, each of 257 through 264, and 499 into the plain path should reach bitBlt or the text renderer, with the 4bpp flag off for text, set for 499, and left alone for 256. On the enhanced path, 496, 498 and 499 and their negative forms should reach the matching enhance method. Only the three negative codes should raise the frame count. A direct check that each BiltType constant equals its expected literal would also catch a wrong value early.